The Light/Dark choice in Settings does not fully carry through to the terminal screen. After picking Light, the terminal's theme should really be a light one, with dark primary text. After picking Dark, it should be a dark one, with light primary text. In both modes the toolbar title has to stay light so it remains readable on the toolbar. Today nothing checks this, so a wrong theme, or a title that turns dark on a light theme, can slip through unnoticed. I want the behaviour in place and covered by a test that exercises both modes from the Settings screen.

The user picks the mode on the Settings screen by tapping an entry labelled "Light" or "Dark". The terminal activity should then pick it up through AppCompatDelegate's night mode. There are two things to hold at once. The window theme's android.R.attr.textColorPrimary must be dark in Light mode and light in Dark mode. The toolbar title must stay light in both, because the toolbar keeps its own colour. When a light theme is inherited naively, the toolbar's title text goes dark too, and that is the failure I want to prevent.

For the test I drive it the way a user would. In each iteration I build a fresh SettingsActivity, find the mode view by its text and click it, then open a new Term and tear Settings down. On the Term's activity I read textColorPrimary from obtainStyledAttributes. I find the TextView inside the Toolbar by its title string and require Color.luminance of its current text colour to be above 0.5. After the loop I assert that the Light primary is below 0.5 luminance and the Dark primary above it. Comparing luminance rather than exact colours keeps the test from breaking if the palette shifts.

One snag is that AppCompatDelegate keeps a static sActivityDelegates list of live activities. It probably survives Robolectric's per-test reset. A mode change then tries to recreate leftover activities from earlier tests as well, and Robolectric can't recreate two at once. So before the loop I clear that list by reflection, which needs the Field, Collection and AppCompatDelegate imports. I also pause, stop and destroy each Term and each Settings controller, so the second mode switch only sees the activities that iteration created.